The custom summary-and-dialog row view points at its resources with bare integers instead of named resource references. These values belong to one particular build of the resource table, so adding, removing or renaming any drawable, colour or string can quietly give this view the wrong background, badge, star icon, separator colour, text colour or pro-summary text. It can also crash on a missing ID. Every such lookup should refer to its resource by name, so the view keeps its current look and text across future resource changes and stays readable.

Right now CustomViewSummaryAndDialogNew builds its whole layout in code. For each resource it passes a literal integer to setBackgroundResource, getDrawable, getColor or getString. Each of those numbers is an ID the resource compiler gave out for one specific resource set. The view works only while that assignment stays exactly the same. Once someone adds a drawable or colour that sorts earlier, the numbers shift. The row could then show a different selector, tint its icon with an unrelated colour, or show the wrong string under "pro". Nothing at compile time would warn about it. The raw numbers also hide intent: nobody reading getColor(2131493001) knows it means black.

The cause is the same in every call: these IDs are hard-coded instead of taken from the generated R class. So the fix is to replace each literal with the matching R field. Going by the current mapping: 2130837667 is R.drawable.custom_view_default_selector, 2130837738 is R.drawable.ic_new_badge, 2130837749 is R.drawable.ic_star_yellow_18dp, 2131492997 is R.color.dark_line, 2131493001 is R.color.black, 2131493000 is R.color.gray, 2131492912 is R.color.gray_light, and 2131165378 is R.string.only_free_version. I need to check each pairing against the present R file before I commit to it. A wrong guess would keep the code compiling but change how the view looks, and that is exactly the kind of error this cleanup is meant to remove.

I could pull the numbers into named constants in the class. That would help readability but keep the fragility, because the constants would still drift away from the generated IDs. Referencing R directly is the only choice that follows the resource table automatically. I am not changing the surrounding logic: the deprecated getDrawable and getColor overloads, the PorterDuff modes, the text sizes and the dp values all stay as they are. That keeps this change purely about references and easy to review.

A few spots need care. The background selector appears twice, once in init and again when the addBackgroundResource attribute is true, and both must use the same name. The black and gray_light colours appear in several places: the title colour, the icon and disabled-icon colour filters, and both branches of setEnabled. I want every one converted the same way, so the enabled and disabled states stay symmetric. The star drawable is named yellow but is tinted black with SRC_ATOP. That behaviour stays as it is; only the reference changes.

The same literals show up in sibling views such as CustomViewSummaryAndDialog, CustomViewClockColors and CustomViewCheckBox. Those get the same treatment, so no leftover raw ID breaks after the next resource change. Other files in the project probably contain similar literals, and they still need a look as part of the same sweep. The class must also be able to resolve R, so I need to confirm it imports or shares a package with the app's R class.

For testing, I want an instrumented check that inflates this view with and without an icon attribute. It should confirm that the title colour equals R.color.black and the summary colour equals R.color.gray while enabled. After setEnabled(false), both should equal R.color.gray_light. The pro summary should match R.string.only_free_version, and the separator background should resolve to R.color.dark_line. These assertions tie the view to named resources, so a future mix-up between colour or string references shows up right away.